On the exercise pause screens, the rest countdown keeps running after the app goes to the background or the screen turns off. When the user comes back, the rest period has moved on or ended without them. The countdown should stop while the screen is hidden and pick up where it left off on return.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is left running, so time keeps draining while the user is away. The activity already has a manual pause flow driven by isPaused, isCanceled and timeRemaining, plus a resume path behind the continuar button. Instead of writing a second pause and resume routine, I reuse that path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar. That way the existing handler rebuilds the timer from timeRemaining exactly as a manual resume would.

Edge cases: if the user paused by hand before leaving, the flag stays false and the timer is not auto-resumed. A canceled countdown is left alone. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false. That probably holds because the timer starts in onCreate, but it still needs a look. The same fix applies to the sibling pause activities with this pattern. A test should cover three cases: stopping mid-countdown freezes the remaining time and restarting continues from it, a manually paused timer stays paused after a stop and start, and a canceled one stays canceled.